The effects panel builder does not line up with the Compose runtime it builds against. Each layout node block stores the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValuesMap`, which does not match what the composer actually returns. The same kind of mismatch appears in sibling UI files, so the module cannot be trusted to compile cleanly against the real Compose API. The wanted outcome is that every one of these locals in the effects panel is declared with the runtime's actual composition-local-map type. Node setup and rendering should behave exactly as they do now.

The effects panel builder emits its layouts by hand. It has a row for the panel and its weighted items row. It has a root column, a top-bar row, a back-button box, the list-area column and the index-bar box. Each block follows the same pattern: compute a measure policy, read `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, read `composerImpl.getCurrentCompositionLocalMap()`, and materialize the modifier. Then it calls `startReusableNode()` and writes those values into the node. Every one of those local-map reads is currently assigned to a variable typed `LocalValuesMap`.

The problem is that type. The composer's `getCurrentCompositionLocalMap()` is a Compose runtime method, and its declared return type is the runtime's `CompositionLocalMap`. `LocalValuesMap` is not that type. The most likely effect is that each of these assignments fails to type-check, or at best relies on a relationship between the two types that nothing guarantees. This is not a one-off in this file. Sibling files show the same pattern: `endRestartGroup()` results held as `RecomposeHandle`, brush points held as `PointOffset`, a list state held as `ListScrollState`, a launcher held as `ResultLauncher`, and `RowScopeImpl.INSTANCE` used where `RowScopeInstance.INSTANCE` is meant. Fixing this file is one part of bringing the module's declared types into line with the real library types.

The fix is to declare each of the seven locals here as `androidx.compose.runtime.CompositionLocalMap`. I'll use the fully qualified name in each declaration rather than adding an import. Most of the other Compose-facing files in this same effort are being fixed the same way. The fully qualified name also removes any doubt about which `CompositionLocalMap` is meant next to the similarly named local types around it.

I considered some alternatives and rejected them. Casting the return value to `LocalValuesMap` would only hide the mismatch and would likely fail at runtime. Widening the variables to `Object` would compile here but would probably break wherever the value is passed on to a node setter. Using `var` depends on the Java language level, which I'd rather not assume. Naming the exact type keeps the declared intent readable.

What still needs a look is how each local is used after it is declared. It is probably handed to a slot write for the node's local map, through something like `SlotWriter.set(...)` with a `NodeSetters`-style setter. I need to confirm that those setter signatures accept `CompositionLocalMap` rather than `LocalValuesMap`; if any of them is typed too narrowly, it has to change as well. The list-area block carries a comment about its weighted-child relationship with the top-bar row, and that ordering must stay as it is. Only the local's type changes. The key-hash reads, modifier materialization and reusable-node calls remain exactly as they are.

Because this is purely a type correction, the main check is that the module compiles with these declarations and their downstream uses. A behavioural test should compose the effects panel and confirm that the expected nodes appear in the same structure. The root column, top bar, back box, list area, index bar and items row should all be present. The test should also confirm that composition locals such as the theme still reach the children of each node.